The test helper that gives each test a fresh app start does not reset the map screen's static state. Item collections, the last geo point, home position, map center, zoom level, filter, login flag, busy and search flags, the open dialog, the counter flag and the running service all carry over from one test to the next. A new suite of map-screen tests needs every test to begin from the same clean state, so that the tests pass or fail on their own and do not depend on run order.

Right now freshApp in TestSupport clears only a few statics: the last error message, the pending request id and SerialManager's cached serial. It then grants the phone-state, storage and audio permissions. AppMain, Main and RoutesService keep a lot of process-wide static state. Robolectric reuses the same class statics across tests in a run, so a map test that adds items, sets a home position, changes the filter or leaves Main.busy set would leak that state into the next test. The prefs editor is also cached, so I recreate AppMain.prefsEditor from the current preferences.

I reset everything in this one helper, not in each test's setup, because every test class already calls freshApp, and per-test cleanup would be easy to forget. The many collections I clear in a single loop over a list of Collections. For the two maps, itemsByType and friendImageResIds, I pass their keySets, because clearing a keySet clears the map. Some fields can't be reached from the test package: Main's activeDialog, AppMain's counterDecremented and RoutesService's gpsEnabled. For those I use the existing setStatic reflection helper. Others get plain values: emptyLocation becomes a new empty Location, defaultZoomLevel goes back to 15, filterMap to MapFilter.NONE, ready to true, isLoggedIn to false, and RoutesService.instance to null.

There is still an edge case. Statics that start out null, such as checkingOwnGeonotes, would throw a NullPointerException when unboxed, so giving them an initial value of false is a related fix. The new map-screen tests should show that each test starts with no items, no home position and a default zoom, whatever ran before it.